The downloads screen names each album after its downloaded courses, but video lessons can now be downloaded too. An album that holds only video lessons gets no name, because its stored detail is a different kind of record. Downloaded video lessons should give their album its proper name, just as audio lessons do.

Today DownloadAlbumAdapter resets name to "" and walks the album's DownloadCourseBean records. For each one it decrypts the stored JSON with CryptoUtils and parses it as a LessonDetailBean. It takes the first non-null albumGoodsName and stops there. A video lesson's stored JSON is a LiveCourseDetailBean-shaped detail, so parsing it as a lesson probably yields no albumGoodsName. An album of only videos then stays nameless. I need to branch on course.getType() being "video" and parse that JSON as LiveCourseDetailBean, which gains an albumGoodsName field and getter. Every other type keeps the LessonDetailBean path. DownloadCourseListActivity needs the same split for titles and album names.

When a video's detail lacks the name, I continue to the next course instead of falling back to the lesson parse. Reading a video record as a lesson would not help. The existing try around each course still covers decrypt or parse failures. A test should show that an album of only video downloads takes its name from the video detail. It should also show that a mixed album still takes the first available name in iteration order, and that audio-only albums behave as before.